The ad event reporter still calls the analytics logger through its old Firebase-specific entry point, and it records interstitial show time under the timing holder's old property name. The logger is meant to be a backend-neutral wrapper, and the timing holder's field now names what it actually holds: the last time an interstitial was shown. The reporter is out of step with both. It should log every ad event, including load, impression, click, close, value, daily revenue and rewarded events, through the logger's general event method. It should keep the same event names and payloads, and record interstitial shows through the holder's current field.

Right now every callback in AdEventReporter reaches analytics through AnalyticsLogger.logFirebaseEvent. That covers click, close, load start, load success, load failure, impression, impression failure, ad value, the one-day revenue total, the rewarded impression and the reward grant. Most calls pass an event name and a Bundle built from adUnitBundle, some with a few extra keys; the one-day total passes its own bundleOf with value_1day, and the two rewarded events pass null. When an impression starts on an Interstitial, onAdShowStart also writes System.currentTimeMillis() into AdShowTiming.showTime. That stored time is what later checks use to space interstitials apart.

The need comes from the collaborators, not from this class's behaviour. The logger's public surface is meant to be a general event method that doesn't tie callers to Firebase. The timing holder's field is meant to read as the last show time. I still need to open AnalyticsLogger and AdShowTiming and confirm that logEvent and lastShowTime exist with the same shapes as before: an event name string with a nullable Bundle, and a mutable Long. I also need to know whether the old names are gone entirely or only deprecated. If they are gone, this file doesn't compile until it follows them.

I could add a private helper in the reporter that wraps the logger, so a future rename touches one place. I'm not doing that here. The calls already pass through AnalyticsLogger, which is itself the indirection, and another wrapper would only hide which method is actually called. I'm also leaving the call sites alone otherwise. The event name strings, bundle keys and values stay exactly as they are, so dashboards and downstream queries keep working: "ad_click_c", "ad_load_fail_c" with is_retry and errorCode, "ad_impression_c" with cache, "ad_load_success_c" with is_retry and time, "ad_value" with currency, precisionType and adNetwork, and so on. This is purely a rename at the call sites.

Some details need to stay untouched. In onAdPaid, the daily total is still computed on Dispatchers.IO through AdValueStore.accumulateAdValue and logged only when the result is non-null. Only the logging call inside that block changes. The logEvent call there runs on an IO thread, so I should check that the logger doesn't assume the main thread. The old call ran there too, so this is probably fine. The two rewarded events still pass a null Bundle, so logEvent must accept null just as the old method did. onAdRewarded still deliberately skips super. The impressionData!! dereference and the when branch for other ad formats stay as they are.

Beyond this file, any other reader or writer of AdShowTiming.showTime needs to move to lastShowTime. The interstitial-spacing check in particular must read the same field this reporter writes. Otherwise spacing silently stops working: the writer updates one property and the reader looks at a stale one. The same goes for any remaining callers of logFirebaseEvent. A project-wide search for both old names should come back empty before I'm done.

For tests, I want to pin down two things. Showing an interstitial must update the last-show-time field that the spacing logic reads. A non-interstitial show must leave that field unchanged. With a fake or spy logger, each callback should produce its expected logEvent calls with the expected event names and bundle contents. A Reward show start should add the extra "rewardedad_imp" event alongside "ad_impression_c", with cache set to 0. A null revenue from the store should produce no "ad_one_day_value" event, and a non-null revenue should log value_1day as a float.